The purchase cache, like many config and draft loaders across the app, passes a generic type token through an unclear class, m6.b_2. That hides what the parsing actually relies on. These call sites should name the standard Jackson type reference directly, so the code is readable and maintainable.

Today GpPurchaseCache parses the stored user info with JsonUtils.fromJson, passing an anonymous subclass of b_2 parameterized with MutableList<GPPurchaseFrontendInfo>. It's unclear what b_2 is. It acts as a generic type capture, the same role as Jackson's TypeReference. The same pattern repeats in the config managers, draft and project managers, template helpers and view models. I'll replace the import and each anonymous subclass with com.fasterxml.jackson.core.type.TypeReference and keep the type arguments unchanged. Parse behaviour should stay the same: a null result still yields the empty list, and only IOException is caught.

This only works if JsonUtils.fromJson, fromJsonType and the ConfigManager2 load methods accept TypeReference. I still need to check their signatures, and probably change them together with the call sites. I'm not keeping a b_2 alias, because that would preserve the unclear name. A test should confirm that a stored JSON list still deserializes into GPPurchaseFrontendInfo elements, and that null or empty input returns an empty list.